Several screens reuse the icon-and-text row layout, but each refers to its parts by its own name. One calls the row a banner, another a container, another refers to a message, a reload button or a close action button. Today the row's binding exposes only its generic names, so those callers cannot reach the views they expect. The binding should answer to those names too, pointing at the same views, so that every screen using this row works unchanged.

Right now IconTextRowBinding exposes contentLayout, leadingIcon, primaryText, trailingIcon and secondaryText, all set in the private constructor. Other callers reach the row under different names. MainActivityBinding, for example, holds it as emptyLayout, and code that uses it probably asks for things like banner, message, reloadButton or actionButton. Those names don't exist, so that code can't compile. I could rename the existing fields, but current users depend on them. Giving each caller a separate binding class would duplicate the lookup logic. So I'll add final alias fields that point at the same view objects: container and banner for contentLayout, icon and addButton for leadingIcon, message and reloadButton for primaryText, languageText for secondaryText, and fabButton and actionButton for trailingIcon. A short comment on each will say which view it mirrors.

The constructor assigns the aliases from its own parameters, so bind() and its missing-view checks stay as they are. No new lookups are added, and no new ways to fail. The other bindings (SearchIndexBinding, MainActivityBinding, the new PromoBannerBinding) take the same approach, so this keeps them consistent. A test should bind an inflated row and assert that each alias is the same instance as the view it mirrors. For example, banner should be identical to contentLayout and fabButton identical to trailingIcon.